The blog screen's progress indicator keeps spinning after the blog menus load. Its tabbed pages can also show up blank or behave oddly, for example when the user comes back to the screen. The loader should disappear once the menus arrive, and the pages should display reliably.

In the success callback, `BlogFragment` hides the global progress dialog through `DisplayUtility` and then calls `displayBlogViewPager`. It never hides `binding.progressBar`, the in-layout spinner, so that spinner stays on screen above the loaded content. I will set it to `View.GONE` right after the dialog is dismissed. The error path probably needs the same handling, and I still need to check it.

The second fault is that `BlogPagerAdapter` is built with `getFragmentManager()`. That is the activity's manager, while the page fragments live inside this fragment's ViewPager. That mismatch is a common cause of blank pages and state-restore trouble once the parent fragment's view is recreated. Passing `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should check that the spinner is gone after a successful load and that the pages still render after the fragment's view is recreated.